When a task-change notification and a new chat message notification are both showing, tapping one can open the wrong tab in the main screen. The chat notification should always open the chat tab, and the task notification should keep opening its own tab, no matter which was posted last. Users rely on these notifications to jump straight to the right place.

In TrackingService, notifyNewMessage builds an intent for Main with FLAG_ACTIVITY_CLEAR_TOP and a "selectedTabId" extra of 101L, then wraps it with PendingIntent.getActivity using request code 2 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same if the request code matches and the intents are equal apart from extras. Since both point at Main, the one posted later with FLAG_UPDATE_CURRENT overwrites the extras of the earlier one. The task-change pending intent from TaskChangedPacket.createNotificationPendingIntent probably ends up with the same request code, so whichever is posted last hijacks the other's target tab. I still need to confirm which request code that helper uses.

The smallest fix is to give the chat intent its own request code, 5, rather than adding a distinguishing action or data URI. That keeps the intent shape the same for the Main handling code. I should check that 5 is not already used by another notification's PendingIntent. In MainTest I will post a task-deleted notification with ShowTarget.main, then a chat message. The test should check that chat notification 2 opens pager item 2 and task notification 4 still opens item 3.